The floating-player click listener reaches straight into the service's fields. It reads and writes the window layout params, the animation flag, the handle side, the current book, the playlist index, the player and the progress bar directly. The service's state needs to belong to the service, so that it can change how that state is stored or guarded without breaking every collaborator. The listener, and the other callback and listener classes that touch the floating and audio player services, should use the service's public surface. Click behaviour must stay exactly the same: handle clicks, close, return to full screen, and play/pause/restart.

Today each branch of the click handler reads raw fields on the BookFloatingPlayerService. Case 1 reads layoutParams and calls readRealMetrics to get the real screen width. It returns early if positionAnimating is set. It assigns handleOnRight directly when the clicked view equals leftHandle or rightHandle. Cases 2 and 3 read bookInfo, playlistIndex and player to resolve the current VideoBean and its duration for MediaActionTracker. The default branch does the same lookup, and its restart path then reads player five more times, plus progressBar.

The problem is coupling. The service's fields are its internal state, yet this class, FloatingPlayerCallbacks and FloatingPlayerListener all touch them directly. The audio service's AudioPlayerEventListener has the same pattern. As long as that continues, the service cannot enforce anything about its own state, and each outside writer, such as the handle-side assignment here, bypasses it. I want every access to go through accessors: getLayoutParams, getPositionAnimating, getLeftHandle, getRightHandle, setHandleOnRight, getBookInfo, getPlaylistIndex, getPlayer and getProgressBar, with getRealDisplayMetrics in place of readRealMetrics.

One option is to move the click logic into the service itself, since it mostly manipulates service state. That is a larger behavioural refactor, though, and the listener's switch on a case id is shared across several views. Swapping field reads for accessor calls keeps the control flow identical, so the risk stays small and the change is easy to review next to the matching edits in the other listener classes. Those need the same treatment in this change, or they will no longer compile once the fields stop being reachable. That includes FloatingPlayerListener, which goes through getPlaybackController() and calls setTracking in place of setPlaying. It also includes the audio listener, which reads mediaReady, seekPositionMs, position, handler and progressRunnable and writes playing. Other files that touch these services probably need the same edit and still need a look.

The edge cases are all about preserving order and the null checks. In the restart path I deliberately call getPlayer() separately before reset, setDataSource, prepare and start, rather than caching it once. That matches the current repeated field reads, and each step keeps its own null check. The player that setDataSource is called on is typed as AliPlayer, so getPlayer probably has to return that type, or that line will need a cast. That is worth checking. The animation guard must still return before either handle assignment. A view that is neither handle must leave the handle side untouched, and the setter must not reset it as a side effect. Durations are still divided by 1000 and fall back to 0 when there is no player. A null book or list still leaves the VideoBean null.

I need to confirm that each accessor is a plain read or write with no side effects. If getLayoutParams or getPlayer did lazy creation, the null branches here would change meaning. The trace call and buildSts already go through methods, so they stay as they are.

A test should pin down several things. A left-handle click sets the handle side to false, a right-handle click sets it true, and another view keeps the previous side. Clicks while the position animation is running change nothing. Close and back-to-full-screen record the current item with its duration in seconds, or 0 without a player. A restart caches progress 0, sets the progress bar to 0, and calls reset, setDataSource, prepare and start in that order.